The not-contacted relationship tooltip code calls Balloon methods through names whose meaning is unclear (y, U, V) instead of the tooltip library's documented calls. That makes the code hard to read and check, and it breaks if those names no longer resolve. I want the same behaviour through readable, supported calls: gendered "contact for free after a Connect" text, shown below the checkbox near the app bar and above it elsewhere.

In NotContactedBinder, setTooltipText gets the balloon's content view through balloon.y() and writes the her or him string, chosen by isFemale, into tooltip_txt. The click handling reads the view's screen y from BalloonUtils.getViewLocationCoordinates. When that y is less than or equal to getAppBarSizeAsPerDisplay, it calls bottomBalloon.U(view); otherwise it calls topBalloon.V(view). Either way it then calls RelationshipBinderHelpers.attachBalloon. The names y, U and V are unclear, so I map each one by where it is used. The call paired with bottomBalloon becomes showAlignBottom, the one paired with topBalloon becomes showAlignTop, and the content-view accessor becomes getContentView(). I leave the branch condition and the attachBalloon calls as they are.

The generic findViewById<TextView> returns a nullable value here, so I assert it with !!. That throws if the layout ever loses tooltip_txt. BalloonUtils documents that its balloons hold that TextView, so a missing view would be a real bug and failing loudly is fine. The shared tooltip helper's showRelationshipTooltips needs the same show mapping, and its ViewAnimator chains need readable method names too. A test should check that an anchor at or above the app-bar height shows the bottom balloon and that any other anchor shows the top one. It should also check that tooltip_txt gets the female or male string according to isFemale.